LearnFromHomeTest builds its own local HTTP server to serve an Atom feed and points the statisticslab.feed_url property at it. This is a near copy of the same setup in LearnFeedTest. Any change to how tests serve a fake feed has to be made in both places, and the two copies can drift apart. I want one shared way for tests to serve a feed, used by both tests, with no change in what either test checks.

Today LearnFromHomeTest inlines the whole setup. It creates an HttpServer bound to 127.0.0.1 on port 0 and registers a /feed context that writes the Atom bytes as UTF-8 with a 200 status. It then starts the server and sets statisticslab.feed_url to the resulting port. LearnFeedTest's feedShowsTheLinkedEntriesOfTheFirstPage does the same thing inline. I'll pull that block out into a public static helper on LearnFeedTest, serveFeed(String atom). It returns the started HttpServer so each caller keeps its existing try block and shuts the server down itself. Keeping it in LearnFeedTest rather than adding a new utility class is the smallest move, since that test already owns the entry builder and the feed setup.

LearnFromHomeTest then calls LearnFeedTest.serveFeed(atom) and drops its InetSocketAddress and StandardCharsets imports. It still needs the HttpServer import for the local variable. The helper declares IOException, which the callers' throws Exception already covers. Both tests should pass unchanged. If they still see the served entries, such as "Reading ANOVA", the helper serves the feed and sets the property exactly as before.